The endpoint addresses on the app's network URL configuration are exposed as functions (global, international Kong and authentication URLs), so every call site looks like it might compute a fresh value. The authentication setup reads its URL twice and only works if both reads agree. I want these URLs treated as fixed configuration values, read the same way everywhere they are used to build Retrofit services. I also want the URL configuration obtainable through dependency injection on its own, without going through the whole app configuration.

Today the authorization module builds several Retrofit services by cloning the shared Retrofit and setting a base URL from `appConfiguration.networkUrls`. It calls `globalUrl()` for the two global account services, and `intlKongUrl()` for the Kong account service and `AuthorizationSmartGatewayService`. `provideAuthenticationService` calls `authenticationUrl()` once to check whether it is blank and picks `NoOpAuthenticationService` if so. Otherwise it calls it again for the base URL. A comment there warns that the second read must match the first, which shows the function form leaves room for two reads to disagree.

I'm turning these three members of `NetworkUrls` into read-only properties. That states that they are configuration values, not computations. I could keep the functions and cache `authenticationUrl()` in a local in the provider, but that fixes only one call site. Every other consumer, such as `ExperimentsService` in the session module, would still read through a function. Making them properties fixes the meaning at the source, and call sites just drop the parentheses. The `NetworkUrls` class itself needs that change. Every other reader across the project has to switch too, and I still need to search for them. In the app info module I'm also adding a provider that hands out `appConfiguration.networkUrls` directly, so code that only needs URLs can inject `NetworkUrls`.

The logic otherwise stays the same. A blank authentication URL still yields the no-op service, and a non-blank one gets a Retrofit service at that base. A test should pin both branches of `provideAuthenticationService`. It should also check that each provided service's base URL equals the matching property: global, Kong or authentication.